The matchBreakpoints method in PotentialBreakpointManager is hard to read and review. Its locals are called i1, p1, b1, i2, b2, i3, and its parameter is called bpmgr, so you have to trace every line to tell positional breakpoints from potential locations from variable breakpoints. It also casts values that the typed iterators already return. I want the method to read clearly, with names that say what each value is and no needless casts. Its behaviour must stay exactly the same: the same breakpoints get attached to the same programs in the same order, because that merge logic is subtle.

Right now matchBreakpoints sorts the location breakpoints and then does a single merge pass. It walks the manager's positional breakpoints in step with locationBreakpoints, and each potential location adds an interceptor for every positional breakpoint it lies after. After that it runs a cross product: every PotentialVariableBreakpoint is checked against every VariableBreakpoint from the manager, and each match is added as an observer on that program. The logic is fine. The problem is that i1/p1 and i2/b1 look the same, so it is easy to swap the two cursors in the merge when reading. Also, the iterators are already generic (Iterator<PositionalBreakpoint>, Iterator<PotentialLocationBreakpoint>, Iterator<VariableBreakpoint>), so the casts on next() do nothing except suggest the types are looser than they are.

I will only rename and clean up. The parameter becomes breakpointManager. The positional iterator and its current value become positionals and positional, the location side becomes candidates and candidate, and the variable loop uses definedVariableBreakpoints and variableBreakpoint. I will drop the redundant casts. I am not going to restructure the merge, for example by turning the outer loop into a for-each or pulling out an "advance" helper. The merge depends on the exact order: one positional is read before the loop, the outer condition checks for null, and the inner loop advances until the next candidate has to take over. Rewriting that would risk changing which program receives a breakpoint. I am also keeping the declarations of variableBreakpoint and the iterator outside the for loop, so the shape of the method stays recognisable.

Edge cases stay as they are. With no positional breakpoints, positional stays null and the outer loop never runs. Leftover candidates get nothing. Several positionals can still go to one candidate. The variable cross product still restarts getVariableBreakpoints() for each potential breakpoint. The comments in the method already describe this and still hold under the new names. The parameter name is local, so callers should not be affected, though I will probably check whether any javadoc refers to bpmgr.

Any existing test of matchBreakpoints should pass unchanged. If there is none, a useful test would build a manager with several positional breakpoints and a few potential locations, and check that each interceptor lands on the right program, including the case where one program gets more than one. It should also check that every matching variable breakpoint becomes an observer on each program whose potential breakpoint matches it.